The `update` method in `ConfigManager` takes its `ConfigResponse` argument under the name `noRespBeanV2`. That name says nothing about what the parameter holds, and the Javadoc repeats it. Readers have to work out its meaning from the type. Give the parameter and its doc a clear, descriptive name, and leave behaviour exactly as it is.

Right now `update` checks whether `data` is null and returns early if so. If `settings` is present, it builds a new `ConfigModels.Config` from `settings` and `configVersion`. It stores `updateInfo` only when that object and both its `version` and `content` fields are non-empty. Every one of those steps reads the argument through the name `noRespBeanV2`, which is unclear and doesn't match the `ConfigResponse` type. I'll rename it to `response` and update the `@param` line to say it is the config response.

A parameter rename is local to the method. Callers pass arguments by position, so no call site needs to change. I'll rename every use inside the body, including the null checks, so nothing still refers to the old name and the code keeps compiling. I won't touch the conditions, the order of assignments or the `mConfig`/`mUpdateInfo` fields, so behaviour stays the same. No new test is needed. The existing tests for `update`, if there are any, should still pass: a null `data` does nothing, and an `updateInfo` with empty `version` or `content` is ignored.